The recommended-recipes use case in the planner still builds on the old RxJava 2 Observable, and its return type does not match what the recommender repository now returns. Move it to RxJava 3 and have it expose the recommendations as a plain list, so the planner code compiles and works with the updated data layer.

Right now observeRecommendations imports io.reactivex.Observable and returns Observable<RecipeRecommendations>. It reads isRecommendationsEnabled from the feature toggle repository, flatMaps that into an observable, and completes empty when the feature is off. The recommender repository now exposes Single<List<Recommendation>> on RxJava 3. The planner presenter is also moving to RxJava 3 types such as Single.zip, Disposable and Consumer. So the old import and the RecipeRecommendations wrapper no longer fit.

I'll switch the import to io.reactivex.rxjava3.core.Observable and return Observable<List<Recommendation>>. That hands callers the list itself, which lines up with RecipeMapper now mapping each Recommendation directly. The toggle logic inside should stay as it is: empty completion when disabled, not an error. The toggle repository's return type probably needs to be RxJava 3 too, or flatMapObservable won't compile; I still need to check that. Callers that read RecipeRecommendations need updating as well. A test should check two things: a disabled toggle completes with no items, and an enabled toggle emits the repository's list unchanged.